The fragments in the app still look up their views with explicit casts. Examples are `(TextView) rootview.findViewById(...)`, `(Button) ...`, `(ImageView) ...` and `(LinearLayout) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks in the fragment setup code and in the calendar's grid cell layout, and the IDE flags each one.

Please remove the redundant casts so each lookup just assigns the result of `findViewById` to its typed field or local. Behaviour must stay exactly the same: the same views are bound to the same variables, and listeners and images are set as before.

In `onCreateView`, Fragment1 inflates `R.layout.fragment1`. It then binds about fifteen fields, including the time and value TextViews, the light ToggleButton, the refresh and water Buttons, the fish tank ImageView and the background LinearLayouts/ImageView. Each lookup carries an explicit cast. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and keep everything else: the ids, the assignment targets, the `fishtankdefault` image set right after, and the listener wiring. I'm doing it across Fragment3 in the same pass. That covers `monthView`, `monthText`, the `monthPrevious`/`monthNext` locals, and both sets of lookups in `Newgridlayout`, so the codebase is consistent. Fragment3's comment notes that the field-initializer lookups run before `init` inflates the layout. I'm not touching that oddity; only the casts go. The `LayoutInflater` cast on `getSystemService` stays, because that method isn't generic.

The one thing to check is that the inferred type matches what the cast used to enforce. Each field must be declared with the type the cast named, for example `toggle` as ToggleButton and `levelbackground` as ImageView, not a supertype. The field declarations are outside this hunk, so I still need to look at them. If a field were declared as plain View, dropping the cast would silently drop the type check the cast enforced, so that's worth confirming. A mismatch between the XML widget and the field type fails with a ClassCastException at the assignment either way, so runtime behaviour doesn't change. This also relies on the project compiling against an SDK where `findViewById` is generic, probably API 26+ or the support/AndroidX Fragment equivalent on the view. The build config should be checked.

There's no new logic, so testing is just a compile plus a smoke check. Opening Fragment1 should bind all the views, toggling the light and pressing the refresh and water buttons should still trigger their handlers, and the calendar month navigation in Fragment3 should still work.